The address picker screen that uses the map crashes or misbehaves in a few ways. If a nearby or keyword place search comes back empty or fails, the app crashes instead of just showing nothing. When the user moves around the map quickly, results from an older nearby search can still arrive and get appended, so the list mixes places from different spots. The map is also never released when the screen closes, which leaks resources. The picker should survive failed searches, show only the latest results, and clean up the map on exit.

Right now the activity forwards the map's lifecycle for onCreate, onResume, onPause and onSaveInstanceState, and the comment next to mMapAl.onCreate says so. There is no onDestroy override, so the map view is never told to tear down. Both POI search callbacks loop over poiResult.getPois() directly. The keyword search calls dismissLoading, clears mData and then iterates. The search around a point shows the fixed entry at once and later appends the results after it. A null result or a null list from a failed search throws there. Since the point search only appends, a slower reply from an earlier search also lands in the list after a newer one has started.

For the null case I return early in both callbacks when poiResult or its list is null. In the keyword search I put the check after dismissLoading so the spinner still goes away on failure. It also comes before mData.clear(), which means a failed search leaves the current list as it is and does not empty it. For the stale case I need to know which search is the current one. Cancelling an old PoiSearch is not something I want to depend on. So I keep the most recent instance in a new field, mPoiSearch, and set it in both search methods. In the point search the callback compares its own poiSearch to mPoiSearch and drops the result if they differ. The local variable has to become final so the anonymous listener can capture it. I fold the staleness test into the same early return as the null checks.

For teardown I add onDestroy. It calls mMapAl.onDestroy() before super.onDestroy(), so the map is released while the activity is still fully alive. I also update the lifecycle comment to list onDestroy. The scan activity elsewhere puts mapView.onDestroy() before super in the same way, so the two screens match. Other screens that host a map view probably deserve the same check.

Tests should cover four things. A search that returns a null result must not crash, and in the keyword search the loading indicator must still be dismissed. Two point searches fired back to back must leave only the second one's results after the fixed entry, even if the first reply arrives last. Closing the screen must call the map's onDestroy. A normal successful search must still fill the list as before.